Turning the device while the main menu is open should not close or break it. The menu must come back as a fresh, live screen after an orientation change, the same as it does on first launch. Today nothing checks this, so a change that leaves the menu closing itself or failing to rebuild after a turn could go unnoticed.

The menu activity, `Principal`, is covered by tests for launching, the back-press exit dialog and finishing through its OK button. None of them covers a configuration change. On a real device a turn destroys the activity and builds a new one, unless the activity declares that it handles the change itself. If teardown logic such as finishing or exit handling runs at the wrong moment, the rebuilt menu can end up finishing. Other parts of the project change alongside this, so I want a guard here.

I'll drive the turn with Robolectric's `ActivityController`: build and set up `Principal`, copy its current `Configuration`, set the orientation to landscape, and pass it to `configurationChange`. Calling `recreate()` would force recreation no matter what the manifest says. `configurationChange` follows the real path, so it also shows whether the activity is actually rebuilt. The test pins down two things. The instance after the turn must not be the same object as before (`assertNotSame`), which fails if orientation changes end up handled in place. The new instance must not be finishing. I'll add the imports for `assertNotSame`, `Configuration` and `ActivityController`. Nothing else in this test class needs to change.